In a group chat that already has history, opened from the chat list, sending a few messages in quick succession can leave the conversation list wrong. A sent message can show up twice, once as the pending row and once as the stored copy, or the rows can stop matching what the server holds. Also, when another member likes one of my messages, the likes badge on that row does not update. Each sent message should appear exactly once and in order, and a like that arrives should show on the right row. Otherwise the chat looks broken.

The sync in ConversationActivity first walks the rows already on screen and pairs each one with a loaded Broadcast by token or dummy id. When it finds a match, it copies the caption, tags and photo count into the shown row and calls replaceMessage. It does not copy the share count, which is probably what the likes badge reads, so a like that arrives never reaches the row. A shown row that has no id yet and finds no partner in the loaded list is simply left alone. If that message has come back under its server id, the list now holds it twice, and nothing forces a rebuild unless forceRecreate happens to be set.

Matching pending rows to server rows by text looks tempting, but texts can repeat and timing makes it fragile. I would rather treat an unmatched id-less row as a sign that the sent message has come back under its server id, and fall through to the existing listRefreshNeeded path that forceRecreate already uses. So I track a matched flag per shown row, set a sentRowShown flag when a row with no id is unmatched, and OR it into the refresh condition. I also copy getShares() across when a match is found. In AppHelper, the shown-versus-loaded comparison that counts changed messages should compare shares rather than likes. That way a new like counts as a change there too, which I should confirm against how the badge is filled.

The edge cases are the timing ones. Three sends about a second apart mean some syncs run while one row is still pending and others are confirmed. The list must settle at exactly three new rows, stay that way after a quiet period, and keep the send order.

The test should reproduce the real path. Three history messages go into a group chat through sendMessage. That dialogue is synced into AntiChatDatabase for a second user via getChat and syncDialogues, which needs RuntimeEnvironment and Collections. The chat is then opened with AppHelper.openChat from a plain Activity, and ConversationActivity starts from the intent it fires. Once three rows show and the send button is enabled, the test sends three messages with a short pause between them. I need a small pause helper built on waitFor so the looper keeps running. The test waits for six rows with the last one marked Sent, pauses a further three seconds, and asserts that there are still six rows and the three new texts appear in order. A third user then likes the fourth stored message through likeMessage, and the test waits for that row to show a likes count of 1.